When departments and persons are serialised to JSON, the deletion flag, parent/department id and update time come out under the Java property names. The centralized-control (SMCS) report reads PAMS field names, so it misses these values. For example, deleted departments are never reported for deletion. The JSON needs to use PAMS names.

Today SyncDepartment has no naming annotations, so fastjson writes `flag`, `parentId` and `updateTime`. The centralized-control report probably reads `delete_flag`, `parent_id` and `n_last_update_time`, the PAMS column names, so it sees nothing for them. A department marked deleted then never goes down the org-delete path. SyncPerson has the same gap with `flag`, `depId` and `updateTime`.

I could rename the Java fields or translate keys inside the report code. I choose fastjson `@JSONField(name=...)` on just those three fields in each bean. That keeps the getters and any DB mapping untouched, and every JSON consumer sees the PAMS names. Anything else that still reads the old camelCase keys from this JSON needs a look, because those keys disappear. Person's `flag` is an Integer while department's is a String, so the report has to handle both. In the report test, I extend the await so that the deleted department (d2) reaches `person/org/delete` twice, next to the existing save checks.